TextWatcher callbacks in AtEditText and several other screens use placeholder parameter names like i, i1 and i2. That makes the deletion and @-mention logic hard to read and easy to get wrong. The parameters should carry the names the TextWatcher contract gives them: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

In AtEditText, beforeTextChanged already names its first int index and its last after, but the middle one is i1. onTextChanged keeps index and then has i1 and i2. The before-change hook treats after==0 as a pure deletion, and the on-change hook reads the selection when isHaveAt is set. A reader has to remember the framework's argument order to follow this code, because the same number means count in one callback and before in the other. I want to rename i1 to count in beforeTextChanged, and i1 and i2 to before and count in onTextChanged. I keep index so the bodies stay as they are. Only parameter names change, so behaviour is the same.

The other watchers (FinishTextWatcher, the ApplyListSubAdapter row watcher, the PropDetailDialogActivity listener) get the same names with start for the first argument, so the codebase reads consistently. Their bodies are empty. In AtEditText I need to check that neither body still uses i1 or i2 before compiling. No new tests are needed beyond the existing mention and deletion behaviour staying unchanged.